The group member list adds the current user as a member built from the account's own info. That info type and the User model have been reworked. The current construction no longer matches their accessors or constructor parameters, so it needs updating to keep "me" in the list with correct identity and profile fields.

Right now, when getMyInfo() returns something, GroupModel builds a User using the id and imId parameters, both set from it.getMId(). It reads gender, avatar URL, name, full pinyin and mobile through getter-style calls. It then wraps the User in a GroupMember(GroupUser(user, true)) and adds it to the list. The account info object now exposes these values as plain properties (mId, gender, avatarUrl, name, pinyinFull, mobile). The User constructor now names its identity parameters uid and mId, so the old named arguments no longer line up.

I'll keep the mapping exactly as it is and only rename. Both identifiers still come from the same mId value, passed as uid and mId. The other five fields pass straight through. If getMyInfo() returns null, the let block is skipped as before and no self member is added. Other places that build User with id/imId, or call getMId() and similar getters, probably need the same update and still need a look. A test should check that, given my info, the first member's user has uid and mId both equal to my mId and carries my gender, avatar, name, pinyin and mobile.